The hub's side menu has RECONNECT and EXIT entries that nothing in the profile tests covers. There is also no check that the logout control on the profile screen is actually visible and reads "Logout" before it is clicked. RECONNECT should restart the launcher under the app's own id. After a tenant such as shopstyle has been in use, that means demospa, with its company name "Demo Nail Spa". EXIT should close the hub. These are user-facing paths, and tests should fail if they break.

The logout test today goes straight to `performClick()` on `R.id.logout_imageView`. A click can land on a view the user never sees, or on one with the wrong label, so the test can pass while the screen is broken. I'll treat that view as a `TextView`. The test will then assert that `isShown()` is true and that the text equals "Logout" before clicking and answering yes. The id name suggests an image, so it's worth confirming the view really is a `TextView` in the layout, or the cast will fail.

RECONNECT is the more interesting case. The test switches to the "shopstyle" tenant with `useTenant`, starts the hub and opens the menu entry by its label through `HubMenu.open`. The next started activity must be `PendingActivity`. I then run that intent through `Robolectric.buildActivity(...).setup()` and `nextScreen`, so the load completes. After that, `APIs.getApplicationId(hub)` should be "demospa" and the company profile name "Demo Nail Spa". This pins down that reconnect returns to the app's own id rather than keeping the tenant that was active. I'm importing `APIs` for this, and `HubMenu` probably needs to exist as a test helper.

EXIT only needs the default tenant. After opening that entry, `hub.isFinishing()` should be true.

Other tests are moving to tenants at the same time: sign-in now uses the restaurant's staff account, and the video start uses "videointro". I should make sure nothing I change here relies on state those tests set up before.